The ad layer does not build cleanly. Callback types are inconsistent: some classes use `AdCallback`, others `ads.AdEventListener`, `adcore.AdEventListener` or `AdProviderListener`. Several references to `SecondaryAdCache` fields also point at names the cache no longer exposes. The Max interstitial listener is one of the broken spots. It should deliver show-failed, impression and dismissed events to the app's single shared ad listener type, `app.ads.AdEventListener`, and queue loaded interstitials in the secondary cache the same way as before. That way Max ads keep reporting and showing.

This class implements `MaxAdListener` and switches on `kind`. For kind 0 it casts `target` to `AdCallback` and forwards events:
- `onShowFailed(param, maxError.getMessage())` after logging the failure through `AdEventTracker`
- `onImpression(param)` from `onAdDisplayed`
- `onDismissed(param, 1)` from `onAdHidden`

Another branch handles a loaded `MaxInterstitialAd`. It reads the ad unit id and looks it up in a `SecondaryAdCache` map. The priority is the stored value if the key is present, otherwise the map's size. It then adds a `MaxInterstitialEntry` to `SecondaryAdCache.pendingAds`.

The callback hierarchy is being unified on `app.ads.AdEventListener`. `AdCallbackAdapter` now extends it, and other loaders import it instead of `ads.` or `adcore.` variants. So the `AdCallback` import and casts here have to go.

This class is itself named `AdEventListener`. A plain import would clash with it, so I use the fully qualified `app.ads.AdEventListener` in each cast rather than renaming this class. Renaming would ripple into every place that constructs it, which still needs a look. The called methods keep the same names and arguments. Whether the unified type declares all three with those signatures still needs checking.

The map lookup must match the cache's current field name. That is `retryCounts`, which replaces `adUnitPriority`, matching the other renames elsewhere: `adList` becomes `pendingAds` and `handler` becomes `limitedCache`. The key-present versus size fallback logic stays unchanged.

A test should:
- feed each callback with kind 0 and a stub listener target, and check the forwarded arguments, including the dismiss code 1
- check that a null target does nothing
- load an interstitial for a known unit and an unknown unit, and assert the entry priority is the mapped value and the map size respectively